The clone play mode is hard to read and easy to break because its logic relies on bare numbers. It reads its target count and its shape grid from fixed positions in the level table, recognises its own play mode by a literal number, accepts only jewels whose control state equals certain literal numbers, and tests shape cells against a literal zero. Nobody can tell what these numbers mean without cross-referencing other files. I want these places to use the project's named meanings instead, with no change in behaviour, so the mode stays correct if table layouts or state codes change.

Today the clone mode's setup reads m_TarNum from TBL[20]. It fills Array_S from TBL at R*ARRAY_C+C+21. The comment there gives a worked example landing on entry 27. chkArray_S, HoldClear1, Controlchk and the static chkCloneProp each compare CCMaze.m_PlayMode against the literal 4. The match scan skips shape cells where Array_S is 0. It rejects a jewel unless its m_Ctrl is 5 or 3, and the comment beside that test just repeats those numbers. None of these values says what it is: the index of the clone count in the level table, the start of the clone shape block, the clone play mode, or the jewel states that count as clearing or waiting.

The risk is not a bug in the current numbers but drift. If the level table layout shifts, or the play mode or jewel control codes are renumbered, these literals silently point at the wrong data. Nothing would connect them to the definitions they mirror. The sibling modes have the same problem. I'm giving the fall, task and star modes the same treatment at the same time, so the clone mode should follow the same convention and not stay the odd one out.

My approach is to import CCData and refer to its named values. CLONE_NUM and CLONE_ARRAY become the table offsets, and PLAY_CLONE becomes the mode check. CCJewels.C_CLEAR1 and C_WAIT become the accepted control states. The class already uses TRUE when counting m_MaxJewels and when calling IsMoved, so the zero checks on Array_S should read as FALSE for symmetry. I could add private constants inside this class instead, but that would just create a second copy of each number to keep in sync. The point is to tie the mode to the single shared definition. I'll also rewrite the comments that restate the literals so they name the same constants.

I need to check that each name really carries the value it replaces: CLONE_NUM is 20, CLONE_ARRAY is 21, PLAY_CLONE is 4, C_CLEAR1 is 5, C_WAIT is 3, and FALSE is 0. If any differs, this becomes a behaviour change rather than a cleanup, and I'd rather find that before building. If any of these names is missing from CCData or CCJewels, it has to be defined there first, matching the old value. The worked example in the shape-loading comment still uses 21 and 27. That stays accurate as long as CLONE_ARRAY is 21, but it should probably read as an illustration of the offset.

Some zeros should stay literal. Array_B holds something other than a boolean: HoldClear1 treats a zero there as "no arrow holding this cell", and the scan rejects cells where Array_B is nonzero. Those comparisons are counts or markers rather than flags, so I'll leave them as they are. chkCloneProp still dereferences cJewels[row][col] without a null check. That is out of scope here, and its comment already warns callers.

A test should pin down that nothing moved. Given one level table, the clone mode should load the same m_TarNum, Array_S and m_MaxJewels as before. Controlchk should return false outside the clone play mode, and also when neither type is the clone type. The match scan should accept a shape only when every required cell holds the clone type in a clearing or waiting state. It should reject a shape when any such cell is ice, is held by an arrow, or lies outside the board.